Every sourcing check registered for an entity and operation in registrations/srcvalidators.properties now runs on every bill, whatever its source type. Some checks only make sense for certain sourcing types. For example, a single-supplier check should not block submitting a demand bill of another type. Today such bills get error messages that do not apply to them. I want a way to declare in that same properties file, with a `<class>.sourcetypes` entry listing SourceTypeEnums names, that a check applies only to those types. The check should then be skipped on other bills. Checks without such an entry should keep running on every bill as they do now.

Right now getClassNames only takes the registration key. It loads the properties file, splits the value on commas, trims each entry and keeps the non-empty ones. Nothing about the bill reaches it, so the choice of checks depends only on entity and operation. A check meant for one sourcing type therefore runs on bills of every type, and that is why the single-supplier check fires on demand bills where it should not.

I'll pass billObj into getClassNames. For each class name I look up an optional `<class>.sourcetypes` property in the same file. When it is absent the class is kept exactly as before. When it is present, a new hasSourceType helper reads the bill's source type base object through ExtFilterUtils.getBaseObjFromBillObj and getSourceTypeField. It then compares that object's number with getValue() of each listed SourceTypeEnums constant. I could instead make each validator test the source type itself and return early. That would repeat the same lookup in every check and hide the binding inside code. Keeping it next to the registration means a check's scope can be read and changed in one place, and the helper already owns that file.

Edge cases. If the bill has no source type, the base object is null and a bound check is skipped rather than run. An unbound check still runs. A misspelled enum name makes SourceTypeEnums.valueOf throw, and I think failing loudly on a bad configuration is acceptable here. Empty entries left by stray commas are still dropped. The property lookup for them happens first, but its result is harmless. The binding is per class, not per entity and operation, so one class registered under several operations carries the same restriction everywhere.

The registrations file still needs the actual `.sourcetypes` line for the single-supplier check. I need to check which source type names it should list. A test should pin down that loading validator/SrcSupplierValidator.json and validating src_demand submit for bill 641, a bill of another source type, gives an empty message list. The existing opening-bidders test should keep its current message, which shows that checks without a binding are unaffected.